When the system kills the app in the background and the user returns, the home tab no longer picks up changes made in card management. The user reorders or toggles cards, comes back, and the home tab still shows the old set. After a restore, the home screen should reflect the saved card order, just as it does on a fresh launch.

Right now MainVpAdapter builds all five fragments up front, and homeFragment and mineFragment simply cast entries from that list. After process death, FragmentStateAdapter restores the visible pages from the saved state under the tags "f" plus the position. Those restored fragments are the ones actually on screen. The adapter's freshly built list holds different, detached instances. So when the activity handles the card-management result through homeFragment, it probably refreshes a fragment nobody sees.

The fix is for both getters to first ask the activity's supportFragmentManager for the fragment tagged "f0" (or "f" plus the last index for mine). If nothing is found, they fall back to the list entry. To do that, the constructor parameter has to become a property. I'm keeping the list order as it is, with index 0 for home and the last index for mine, so the casts still hold.

I'd rather not rebuild the list from restored fragments in init. The manager may not have restored them yet when the adapter is constructed, so a lazy lookup on each access is more robust.

A test should save instance state, destroy the activity and rebuild it from that bundle. It should then locate the single HomeFragment and drive the card-management flow. After the result comes back, the restored home tab should list the new card order.